The fuel type screen in the profile flow is not usable yet. Its store still depends on use cases and helpers from an older module layout: the old `gastype` and `offerlist` packages, an invoke extension, and a `throwable` field on failures. The component interface also lives in an old `fueltype` package, and the DI module has its bindings commented out as pending. The goal is for a user to open the fuel grade screen from their profile, pick a new grade and submit it. The grade should then be saved to their account, the offer list refreshed, and the profile should show the new grade.

Right now `FuelTypeStoreProvider` imports `SaveGasTypeUseCase` from `gastype` and `InvalidateOfferListUseCase` from `offerlist`. It calls them through the old `invoke` extension, `saveGasTypeUseCase(this, scope, ioContext)`, and reads `it.throwable` on a failure. The store builder already passes `reducer = ReducerImpl()`, but this file has no `ReducerImpl` class, so the store cannot compile against the current common module. That is probably why the fuel type bindings sit commented out in the profile presentation module.

My plan is to move the store onto the project's current conventions. `SaveGasTypeUseCase` now lives under `profile.domain.usecase` as a `SuspendAction<String, Unit>`, and `InvalidateOfferListUseCase` comes from `discovery.domain.usecase`. Both run through `UseCaseRunner.runAsync` with the scope and `ioContext`. Failures now expose `error` instead of `throwable`. I keep the existing error mapping: `NetworkUnavailableException` becomes `Msg.NetworkUnavailable`, and every other failure becomes `Msg.GenericError`. On success I still await the offer list invalidation before emitting `Msg.ChangeFuelGradeSucceed`, so observers never see a stale list. I keep `runAsync(...).await()` rather than calling the use case directly, because the old code already ran async on `ioContext` and that matches how the runner is meant to be used.

I also write the missing `ReducerImpl` as an MVIKotlin `Reducer<FuelTypeStore.State, Msg>`:
- `Loading` sets `isLoading` and clears `fuelGradeError`, so a retry after a failure starts clean.
- `SelectFuelGrade` only updates `selectedFuelGradeId`.
- Success clears loading and sets `fuelGradeChanged`.
- `NetworkUnavailable` and `GenericError` both clear loading and set `fuelGradeError`.

The `when` should stay exhaustive over `Msg` so that adding a new message forces a decision here.

Other files need to change too:
- `FuelTypeComponent` moves into `profile.presentation.gas` as a `StatefulComponent` exposing `selectFuelGrade` and `submitFuelGrade`.
- `FuelTypeComponentDefault` takes the typed `BaseComponentImpl` and returns `FuelTypeStore` from `createStore`.
- The DI module gains a `SaveGasTypeUseCase` factory whose `GasTypeRestApi` points at the Cashout service environment, plus the fuel type component and store bindings.
- Any remaining callers of the old packages still need a look.

The test should go through the root navigator. It opens the fuel grade screen with "REGULAR", selects "PREMIUM", submits, and waits until `fuelGradeChanged` or `fuelGradeError` is set. It then asserts that `fuelGradeChanged` is true, and that after `onFuelGradeChanged` the profile state's `userGasType` is "PREMIUM".